The Robolectric app-start harness can only launch MainActivity, tap texts on that one screen and answer the folder picker. Nothing else a user does can be replayed. A tap that opens another screen, such as a status viewer or settings, is ignored, so everything after it still runs against the main screen. We want a scripted session that follows the screens as a user moves through them. It should be able to open the navigation drawer, press back, leave the app and return, and tap views by id as well as by text. At the end it should report whether a video is playing. This lets whole user flows be checked from the command line.

Right now the harness builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. It walks the arguments and skips anything that is not --tap=. For each tap it calls Phone.tap on that same activity. If the next started-for-result intent is ACTION_OPEN_DOCUMENT_TREE, it answers with the statuses tree for WA or WAB and idles. Any other started intent is dropped. The final printout and the PNG always come from MainActivity, so a tap on a status that opens ViewVideo, or on a settings entry, has no visible effect.

The fix is to keep a stack of ActivityController objects instead of one activity, and to treat the last entry as the screen on top. When a tap starts an intent that has a component, I pause the current top and build the named class with Class.forName(...).asSubclass(Activity.class), passing the started intent so the extras arrive. I set it up, push it, then stop the old top. That order roughly matches Android's lifecycle ordering. Intents with no component are only printed. Robolectric does not launch anything by itself here, and sharing or viewing intents would go to other apps anyway. The picker case stays as it is, but it now runs against the top activity.

Back is the delicate case. I call onBackPressed on the top. If that finishes the activity and something is underneath, I pause it, pop it, restart and resume the one below, and then stop and destroy the popped one. If the main screen is the only entry, I leave it finishing and report what is on it. Back may also just close the drawer or a dialog without finishing, and then nothing is popped. --home is pause().stop() followed by restart().resume() on the top. That exercises the paths where ViewVideo pauses and resumes playback and where MainActivity refreshes on resume. --drawer calls drawerLayout.openDrawer(GravityCompat.START) on the top cast to MainActivity. That cast throws if another screen is on top, which I accept for a scripting tool. The drawerLayout field probably needs to be reachable from this package, so I should check that.

Phone also has to grow. find should match "#name" against the view's resource entry name, and only for ids above 0xffffff, because getResourceEntryName fails on generated ids. Some rows live in list views where performClick does nothing useful. Phone.tap therefore has to climb to the child of an AdapterView and call performItemClick with that child's position and id. A Phone.background helper that reads the decor view's ColorDrawable lets the theme tests check the real drawn colour, not just the night-mode flag.

At the end the report takes the top activity. If that is a ViewVideo, it prints whether the player is playing, which needs the player field and its isPlaying to be readable. The tests around this change at the same time. The settings theme test keeps a stopped MainActivity and checks that both screens redraw dark after the theme is chosen. The video test taps the player view and asserts that it plays again. The cannot-open test covers both a missing file and a file that is not a video.

The harness itself is a main-style runner, not a test, so I check it with sample scripts. Tapping a video and then --back should land on the main screen with its texts. Tapping a video, then --home, should print "playing". --drawer followed by tapping a menu text should print the new screen's name and its texts.